In the adapter that lists camera countries for a section, a local variable holding a country's camera count is named as if it held a group's count. The name misleads anyone reading the title-building code, so it should say "country" to match what it holds.

When the adapter builds a row, it looks up the number of cameras with controlCamerasList.getNoOfCamerasforCountry(country). It stores the result in noOfCamerasforGroup, then uses it to set textViewTitle to the country name followed by the count in parentheses, like "Italy (12)". The value really is a per-country count. The "Group" in the name is probably left over from similar code that counts cameras per group. It suggests the title shows something other than what it does.

I am only renaming the local variable to noOfCamerasforCountry, which matches the method it comes from. The lookup, the string concatenation and the title format stay exactly as they are. Because the variable is local to this method, nothing outside it is affected. A quick check that the row title still reads "Italy (12)" for a country with twelve cameras is enough.